The factory that provides the push-permission preference does not build. It reaches the user data store through a call that does not fit how that store is exposed, and it builds its boolean key through an unrelated crypto library. The "push_key" preference, stored in the user data store with a default of false, needs to compile and keep working.

Today `SharedUserActionPreferencesModule_ProvidePushPermissionPreferenceFactory.get()` builds a `PreferenceStorage<Boolean>` from `PreferencesModule.getUserDataStore(context)` and `TinkFips.booleanKey("push_key")`. It is the wrong key API: `TinkFips` is a Tink config class with nothing to do with DataStore preference keys. The data store accessor looks wrong too. The sibling factory for the OTE preference already reaches its store with `with(PreferencesModule) { context.developerDataStore }`, which suggests the stores are extension properties on `Context` defined inside `PreferencesModule`, not static getters. I plan to use `with(PreferencesModule) { context.userDataStore }` and the DataStore key builder `booleanPreferencesKey`, and swap the import to match.

The key name "push_key" and the default `false` stay exactly as they are, so values users already stored are still read back. The user-preference factory in core has the same two problems and needs the same fix with `stringPreferencesKey`. The OTE factory needs only its key swapped. A test should check that the provided storage reads false on an empty user store and reads back a stored "push_key" value.